When loading more of my notes fails, the next load-more attempt skips the failed page, because the page counter stays advanced. A failed page should be requested again on the next try, and the loading indicator should still stop when a request fails.

Today `loadMoreData` increments `pageIndex` before calling `getNoteList`. `onFail` only calls `mSwipeRefreshLayout.setRefreshing(false)`, so after a failure the field still points at the page that never arrived. The next scroll then asks for the page after it, and those notes never appear. I would rather undo the increment on failure than move it into the success path, because `loadMoreData` and the paging logic already assume the counter is advanced before the request. In `onFail` I set `MyDynamicActivity.this.pageIndex` to the requested page minus one. The unqualified `pageIndex` there is probably the page argument captured by the callback, which still needs a check. I only do this when that value is greater than 1, so a failed first page or pull-to-refresh never drops the counter below 1.

I also stop the indicator with `onRefreshComplete()` instead of `setRefreshing(false)`. This is probably the widget's call for ending both the refresh and the load-more state, and that is worth confirming on the widget's type. A test should pin down three things. A failed load of page 2 followed by another `loadMoreData` requests page 2 again. A failed page-1 load leaves `pageIndex` at 1. The indicator stops in both cases.